The static helpers on the second activation screen have numbered names such as access$100 and access$700 that say nothing about what they do. Anyone reading the activation flow, or one of the small listener and runnable classes that call into the activity, has to open each method to learn whether it goes back a step, shows the failure dialog, clears the busy flag, re-enables the button or moves on. We want names that describe each action, with no change in behaviour.

Today Activation2Activity has five static helpers. access$100 starts Activation1Activity and finishes. access$200 shows the "activation failed" dialog with a code and re-enables nextButton. access$300 sets inProgress and returns the value it was given. access$600 re-enables nextButton when the code text changes. access$700 posts to the UI thread to open step 3. The javadoc already says what four of them do, but the call sites do not. Activation2VerifyRunnable, for example, calls access$300(false) and then access$700, which reads as nothing. I plan to rename them openPreviousStep, showActivationFailed, setInProgress, onCodeChanged and openNextStep. I leave the bodies, the static form and the explicit activity parameter alone.

I could turn them into instance methods, since each one takes the activity. But the verify and result runnables, the button listener and the text watcher call them statically from outside the activity. Changing that would touch every caller's shape as well as its name, and that is more than this cleanup needs. Inside the activity, the back menu item must call openPreviousStep. The four helper classes must use the new names, and the button listener's comment, which names the method, needs updating too. I still need to search the project for any other reference to the old names, including reflective ones, before I call it done. A successful build is the main check. A test should confirm that back still returns to step 1, a failure still shows code 1202 and re-enables the button, and success still clears inProgress and opens step 3.